On the notices screen, pulling down to refresh misbehaves when the server answers with an error result such as "系统繁忙" instead of a list, or when the request fails outright. The refresh should stop, the pull header should close, and the three notices already shown should stay. On a network failure the user should also see the usual "网络异常，请您稍后再试..." toast.

Today, when the list on NewsActivity is refreshed, the reply from the /gzsns/User endpoint is probably taken to hold a notice list. A reply that carries only result_code and result_msg, or an outright error, probably skips the code that resets the XListView header. The spinner then keeps spinning, and the list may be emptied. I want both paths to fall back the same way as a good refresh: stop the refresh, collapse the header to height 0, and leave the adapter as it is. The error path also needs the shared network-failure toast. I'd rather guard the parsing of a non-list reply and stop the refresh on every exit than clear the list first and refill it, because clearing first would lose the notices the user is already reading.

The test should pin down both cases, one after the other, on one live screen. First I serve the error JSON from the test server's files map and start a refresh. I wait until the header's layout height is 0, then check that three notices are still there. Next I remove the "notices" entry from the server's data, which is reached through reflection, so the request fails. After another refresh I check the toast text and the count again. The header view comes from adapter position 0, which I'm assuming is the XListView header; that still needs a check.